The exchange description dialog crashes while it is being constructed when the stored description content is malformed JSON or has no "textList" entry. Instead of failing, the dialog should log the problem and show the built-in default description, so users still see a usable dialog.

Right now the dialog picks realDescContent, which is either the supplied content or defaultDescJson(). It then builds a JSONObject from it and a JSONArray from optString("textList"). This parsing runs from init. Malformed JSON therefore throws a JSONException out of the constructor. A missing "textList" yields an empty string, and JSONArray rejects that as well. Either way, bad remote or stored content crashes whoever opens the dialog. Guarding the caller would be the wrong fix, since every caller would need the same guard.

I'll wrap both parse steps in a try/catch and log through Logger2 with TAG. On failure I'll reparse defaultDescJson() into the array, so the mapping loop below stays unchanged. I catch Exception broadly because both failure paths throw inside the same block. The fallback assumes the default JSON is always valid; if it weren't, the catch block would throw. A test should pin down three cases: malformed content, content with no "textList", and valid content, each checked against the resulting list.